The news data processors log through several different names for the same level: some use Log.logDebug or Log.logVerbose, others use Log.d. Parse failures should be logged through one consistent debug call on the shared logger. Then AM_NEWS output is uniform, and the remaining old call names can be retired.

In this processor's stuffNews, each catch branch logs to the "AM_NEWS" tag through Log.logDebug and then prints the stack trace. The branches are XmlPullParserException, IOException and a generic Exception, and the XmlPullParserException branch also reports through ExceptionHandler. Sibling processors and InformationUtils do the same thing under other names: Log.d, Log.logDebug and Log.logVerbose. The project is settling on Log.debug and Log.verbose, so I'm switching these three calls to Log.debug. I'm not wrapping the old names or adding an alias, because that would keep the split alive.

The message text, the tag, the error report and the printStackTrace calls all stay as they are, so anyone searching the logs sees the same strings. Other callers of the old names, including the files I'm not touching here, still need a look before the old methods can be removed. The compiler should flag any stragglers once they go. There isn't much behaviour to test. A check that a malformed XML stream still ends in the catch path and logs under "AM_NEWS" at debug level would pin down the change.